The LCD module's draw path still types its outgoing request with the old command base class. Meanwhile, device commands across the project are moving onto one common base type for requests. Drawing should use that same type, so it keeps compiling and behaves like every other command.

Right now LcdModule.draw declares a local `Command cmd` and fills it according to the Picture subtype. A PicBitmap becomes PicDraw, and lines and rectangles get their own requests. Any other subtype, or null, leaves cmd null and nothing is sent. Other commands, such as BaseCommand and CloseCardReaderCommand, are being moved off AbstractRequest onto a shared AbstractCommand, which implements TaskRequest and can supply a TaskController. The picture commands probably extend that same base as well, so the local variable should be typed to match.

The fix is only the import and the declared type of cmd. I keep the null-means-silent behaviour exactly as the comment describes. PicDraw and the line and rectangle commands need checking to confirm they extend AbstractCommand, and so does whatever executes cmd, which must accept it. A test should confirm that bitmaps, lines and rectangles each send one command, and that an unsupported picture or null sends none.